The names in this screen, and across the game, no longer describe what things actually are, which makes the code hard to follow. Text is drawn through a helper whose name does not say which font it uses. The call that only clears pressed keys is named as if it advanced the game. The branch after confirming the sound choice reads a field and targets screens whose names point at the wrong things. I want accurate, consistent names everywhere, with behaviour exactly as before.

Right now the sound prompt draws xImage with "Tắt âm thanh" when soundOn is 0, and musicOffImage with "Bật âm thanh" otherwise. Both captions go 30 pixels below screen centre with anchor 3, using Font.drawText. A left or right key flips soundOn between 0 and 1 and then calls Game.advance, which is really just consuming the key state. keys[5] or keys[12] confirms. It calls Game.advance, then checks SmsSender.onSuccess == 0 to choose between Game.shopScreen and Game.settingsScreen, calls switchTo(1), and sets RaceScreen.musicEnabled only when soundOn is 1. Nothing here is broken. The trouble is that the names mislead: the field being tested, the two target screens and the key-clearing call all suggest something other than what they do.

I'm doing this as a project-wide rename, not a local alias, so every caller agrees. Here the text calls go through TextRenderer.mainFont.drawString. Game.advance becomes Game.clearKeys. The condition reads UpgradeShop.selectedSlot, and the targets become Game.menuScreen and Game.activationScreen. The same sweep touches other screens too: camX becomes cameraX, splashScreen becomes scrollBackground, track.paint becomes draw, and the RaceScreen arrays are renamed. This screen has to be updated alongside them or it won't compile. The comment about the next screen needs the new field name as well. Arguments, anchors, the == 0 test and the soundOn == 1 guard all stay as they are. A check should confirm the same captions at the same positions, that toggling still flips soundOn and clears keys, and that confirming routes on the renamed field's value and enables music only when soundOn is 1.